The font base class has accumulated noise: conditions wrapped in redundant double parentheses, a redundant cast to Closeable when closing the CID-to-GID map stream (with an import that exists only for that cast), extra parentheses around a simple division, and parenthesised post-increment array indices. None of this changes behaviour, but it makes the width, kerning, average-width and CID map code harder to read and review. I want this file tidied so it reads like normal hand-written Java, with behaviour exactly as it is today. Other files are being cleaned up in the same way.

Today FontBase parses widths, kerning, the default width, the average width, encoding info and the CID-to-GID map out of a font dictionary. The logic is fine, but the style is cluttered. Nearly every instanceof test sits inside an extra pair of parentheses, as in if ((abtest instanceof ValueList)). The average-width code has this.averageWidth = (total / count) and a guard with both comparisons separately parenthesised. The CID map decoder indexes the byte array with mapAsBytes[(offset++)]. When the stream is closed it calls IoUtils.closeQuietly((Closeable) ins), and java.io.Closeable is imported only for that cast.

This is a readability task, so my one rule is that the bytecode-level meaning must not move. Removing parentheses around a whole if condition or a lone instanceof is trivially safe. For the average-width guard, relational operators and the method call already bind tighter than ||, so averageWidth <= 0.0F || Float.isNaN(averageWidth) parses the same. I also keep the existing parentheses around (mapAsBytes[offset++] & 0xFF) << 8. Shift binds tighter than &, so dropping those would change the meaning. Only the parentheses inside the brackets go. The left-to-right evaluation of the two offset++ reads stays as it is, so the big-endian order of high byte then low byte is kept.

The cast to Closeable needs more care than the parentheses. Dropping it only compiles if StreamInput is itself a Closeable, or if there is a closeQuietly overload that accepts it. If StreamInput does not implement Closeable, the cast is doing real work, and removing it either fails to compile or picks a different overload. So before I remove it and the import, I still need to check the type hierarchy of StreamInput and the overloads of IoUtils.closeQuietly. If StreamInput turns out not to be Closeable, I leave that one cast alone. If the only other overload takes something like an InputStream that StreamInput also extends, the call would quietly resolve to that more specific overload rather than become ambiguous, which I would not see at compile time.

I considered going further, for example using try-with-resources in the CID map reader, or replacing the instanceof-then-cast pairs with pattern matching. Either would change more than the task asks for. Try-with-resources would also change how exceptions from close are handled, since closeQuietly swallows them. Pattern matching may not be available on the project's Java level. I keep the edits purely syntactic.

The same clean-up is happening in other files. Here I only need to make sure no other code in this file still refers to Closeable once the import is gone. The compiler will catch that anyway.

Tests should pin down behaviour that could only break if I misread precedence. The first is a CID-to-GID stream with known bytes, such as 0x01 0x02 decoding to 258, which confirms byte order and masking. The second is the average-width fallback when count is zero: the resulting NaN must still fall back to getDefaultWidth(). The third is a non-positive average falling back the same way. Existing width and kerning parsing tests, if any, should pass unchanged.